The binding classes register their view ids through `R.ResourceIds.*`. That does not match the standard Android `R.id` namespace the rest of the resource code expects, so the static id maps point at the wrong place. Each binding should map its views by the usual `R.id` constants, with slot positions unchanged, so that views resolve correctly at runtime.

In ChatBinding the static block fills `sViewsWithIds` with nine entries, slots 1 to 9, keyed by `R.ResourceIds.messagesList` through `R.ResourceIds.new_message_count`. The comment says slot 0 is the root RelativeLayout, giving a count of 10 for `mapBindings`. `ResourceIds` is not the nested class the Android resource system generates for view ids. That class is `id`, so these references probably don't resolve against the real `R`, or they resolve to something unintended. The same pattern appears across many binding classes: SpeakersScreenBindingImpl, MoreNewsBinding, FilterBinding, ProfileBindingImpl, TabsBinding and others.

The fix is a straight rename of the qualifier to `R.id`. The id names and slot numbers stay exactly as they are, because the constructors and `mapBindings` counts depend on those positions. I'm leaving `R.layout` references in the include setups alone. The remaining bindings get the same change, and I still need to search the rest of the project for any leftover `R.ResourceIds` use. The minimum check is a compile. A useful test inflates a few bindings, ChatBinding among them, and confirms each field holds the view with the matching id.